The button-label lambdas guard their receiver with a call to `d3.i_2.f`. That helper has an unclear name and purpose, and other label classes guard the same receiver through different helpers again. Anyone reading or maintaining these composables has to look up each helper to learn that it only asserts a non-null receiver. I want every branch of the shared button and card label lambda to use the standard Kotlin runtime non-null parameter check, matching the sibling classes. The doc comments should say so. Labels, styling, skip logic and return values must stay exactly as they are.

Today every case of `h` in `ButtonLambda` follows the same steps. It casts `obj` to the receiver type (`x.g0_2` for the buttons, `x.v_2` for the card in case 6) and casts `obj2` to `P.p_2`. It unboxes `changed$iv`. It then passes the receiver and a literal name such as "$this$TextButton" to `d3.i_2.f`. After that it either emits text through `s2_2.b` or calls `Q()` when `($changed & 17) == 16` and `C()` is true, and it always returns `P2.z_2.a`. The class comment and the comment on `h` both name `d3.i_2.f` as the step that receives the receiver.

The need is readability and consistency. `d3.i_2.f` says nothing about what it does. The sibling label classes make the same call under different names: one through an imported `i_2.f`, another through `Checks.checkParameter` and `Checks.areEqual`. The call shape (object plus the receiver's parameter name) is the standard Kotlin non-null parameter assertion, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Anyone who knows Kotlin bytecode conventions recognises that immediately. One option would be to rename `d3.i_2` itself or to route everything through a project-level checks class. That still leaves a local indirection to look up. Using the library function directly removes it and lines this file up with how the other files are moving.

Here the call is fully qualified, so this file only needs the new `Intrinsics` import and no old import removed. Two comments need the name swapped: the class comment and the comment on `h`. The class comment describes the branch as passing the receiver on before emitting text or calling `Q()`. I also need to check whether `d3.i_2.f` has callers left after all the files are converted. The helper may be removable afterwards, but I won't assume that.

There are edge cases to preserve. The second argument strings must stay byte-for-byte identical. Several cases deliberately pass the base receiver name even though the local variable carries a numeric suffix. For example, `$this$OutlinedButton2` passes "$this$OutlinedButton" and `$this$Button3` passes "$this$Button". These strings end up in the failure message, so I must not "fix" them to match the variable names. A null `obj` passes the cast, because casting null succeeds, and then reaches the check. A null `changed$iv` still fails at `intValue()` before the check runs, and a wrong argument type still fails at the casts, as the comment on `h` already says. The comment on `h` mentions only those two exceptions, so I should probably add that a null receiver now fails at the new check. I should also confirm that the exception type `checkNotNullParameter` throws matches what `d3.i_2.f` threw, in case some caller relies on it.

Nothing else in the branches changes. The `& 17` test, the `LetterScreenKt.localizedText` and `QuizScreensKt.pickLocalized` calls, the concat and `b.b_2.h` prefixes, and the `s2_2.b` flag and mask arguments all stay as they are.

A test should call `h` for a sample of cases, including the card case 6, with a null receiver. It should assert that the call fails and that the message carries the expected receiver name, including one of the suffixed cases. With a valid receiver, flags 16 and `C()` returning true, `Q()` should be called. Flags 17 or 0 should lead to `s2_2.b`. The result should always be `P2.z_2.a`.